The outgoing call dialog keeps a reference to the activity it was opened from, but the field is called `activity2`. That name says nothing about what the activity is or why the dialog holds on to it. Every exit path of the dialog finishes that activity, so readers need to see at a glance that it is the screen that owns the dialog. The field should get a descriptive name, with call handling, button actions and status updates staying exactly as they are today.

The dialog takes an activity in its constructor and stores it in `activity2`. It uses that reference in two ways. The first is `runOnUiThread` when a status code arrives, after `currentCode` is set. The second is `finish()`, which runs on every way out: the hang-up buttons for the handled codes, the recharge button, and the default branch that shows a toast, dismisses and returns early. The constructor comment already says every exit finishes the activity and that the dialog cannot be cancelled. So this field is the thing that ties the dialog's lifetime to the calling screen, and the trailing "2" hides that. It is unclear why the name has a digit at all, since nothing in the class seems to pair it with another activity field.

I'm renaming it to `ownerActivity` and changing nothing else. One option the code itself suggests is to drop the field and call `getActivity()`, which the recharge listener already uses. I'm not doing that here. I haven't confirmed what `getActivity()` in `BaseDialog` returns, or whether it is always the same instance that was passed to the constructor. Swapping the field for it could quietly change which activity gets finished or which one posts the UI work. A rename keeps behaviour identical. Unifying the two can be a separate, deliberate decision once I've checked the base class.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads or writes `activity2`. Nothing else is expected to change, but that is the one place a rename could break the build. Inside this class the rename covers the declaration, the constructor assignment, the `runOnUiThread` call, and each `finish()` in the hang-up listeners, the recharge listener and the default branch. The status text, avatar update and `sendChatEvent(ChatEventType.AUDIO_HANGUP)` calls stay as they are.

Since behaviour is unchanged, a test only needs to pin down what a reader now relies on from the name. For each handled code, clicking each button should dismiss the dialog and finish exactly the activity given to the constructor. A code that falls into the default branch should show the toast, dismiss and finish that same activity without touching the status view. A test that status updates are posted through that activity's UI thread would also catch any later change that switches the reference to something else.